The payments container activity still adds and looks up its fragments through the deprecated framework fragment manager, while the fragments it hosts are moving to AndroidX. Once ExternalWalletRechargeFragment and ZomatoFragment are support fragments, the activity can no longer add or find them. The wallet recharge screen must load, and back presses must reach the current fragment and pop the back stack correctly.

Right now, when the extras carry a non-null WALLET and there is no saved state, the activity builds an ExternalWalletRechargeFragment typed as a plain Fragment. It adds it to R.id.renamedfragment through the framework fragmentManager. onBackPressed reads the current fragment from that same manager, casts it to ZomatoFragment, and calls its onBackPressed. If the back stack is empty it finishes. Otherwise it pops and runs executePendingTransactions. As these fragments become AndroidX fragments, the framework manager can't hold them, so the add stops compiling, or the lookup returns nothing and back handling falls through to super. The fix is to use supportFragmentManager for all of it. I'll give the fragment type the fully qualified androidx.fragment.app.Fragment so an existing framework Fragment import in this file doesn't resolve it wrongly. CrystalMapView is moving to the support manager in the same way.

Every call has to move together: the add, findFragmentById, backStackEntryCount, popBackStack and executePendingTransactions. If one of them stays on the framework manager, the back stack count and the current fragment drift apart. The CVV branch has a comment about a different manager, and I still need to check it. A test should check that the recharge fragment is findable after launch with WALLET, that a back press with an empty stack finishes the activity, and that a back press with entries pops one.